On the feed mill stock screen, if a user goes back to an ingredient row they already filled, retypes part of its name, and then picks an item in another row, the screen can fail instead of offering matching items. That edit-then-continue flow should work, and submitting should still save the right rates.

The method that builds the item name list starts with whichInsertPremix.equals("First") to choose between the full ingredient-to-medicine query and the premix id list. That call assumes whichInsertPremix is set. Going back to an earlier row's name field and typing into it probably reaches this method while the field is still null, so the equals call throws. I will reverse the comparison to "First".equals(whichInsertPremix). A null value then takes the else branch instead of failing. I could set a default value wherever the field is declared, but that would need a check of every place that assigns it. The reversed comparison fixes only this call site.

In the existing FeedMillTest flow, after the rate tap I will focus row 1's name TextView and set its text to "R". Then I will pick Limestone3 in row 2 and check that its rate still reads 3. Last, I will pick Rice Bran4 again in row 1, so the submit and the saved item_tentative_rate values still match the existing assertions.